PayResult still parses and exposes resultStatus and memo from the Alipay result map, but callers only read result, the signed order reply. The class should carry only what is used, so there are fewer dead accessors to maintain and the unused fields stop suggesting that something checks them.

PayResult now copies three keys out of the raw Alipay map: resultStatus, result and memo. It has a getter for each and returns early when the map is null. The callers read getResult, and as far as I know nothing calls getResultStatus or getMemo. I still need to search the project to confirm that, because removing a getter someone uses would break the build. The same cleanup is under way elsewhere: unused fields are coming out of AccountEntity and TripEntity. So I am removing the two fields and their getters rather than marking them deprecated.

For the null map, I am replacing the early return with a plain guard around the one assignment, so result stays null exactly as it does now. A test should pin down two things. A null map gives a null getResult. A map with a "result" entry returns that value unchanged. I am also updating the class comment so it describes only result.